Sending a mail without an attachment, or when the attachment file is missing, should work: the mail should carry just the text body. Today an empty body part is still attached. Repeated sends should also not pile up parts from earlier messages.

Right now the send path always builds an imageBodyPart as a new MimeBodyPart. Only when attachment is non-null, exists and is a file does it get a file name and a DataHandler. After that, the part goes into multipart in every case. With no usable attachment, the message therefore holds a MimeBodyPart with no content, which probably makes the send fail or at least produces a broken part. Also, multipart is not built here but reused from elsewhere, probably a field, so a second send on the same MailSender likely keeps adding parts to the same multipart.

My fix is to create the MimeBodyPart only inside the attachment check and leave it null otherwise. I add it to the multipart only when it is non-null. I also give multipart a fresh MimeMultipart on each send, before textBodyPart goes in. I'd rather do this than clear the old one, since each message should own its content. Where multipart is declared and set up still needs a look, so that no other code relies on the old instance.

Tests should cover three cases: a null attachment, a path that does not exist, and a directory. Each should send a message whose multipart has exactly one part, the text. A real file should give two parts with the encoded file name. Two sends in a row should each have only their own parts.